The BLE message routing for message type 27 calls predicate and handler names that probably no longer match what MessageDispatcher offers. Every incoming JSON message should still reach the right handler: TUC, music, ride, motor signal, OTA, keys, tire, pairing, audio, update, LED, road navigation, screen files, combo, and a fallback for anything left over. Ride messages (func "RIDE") currently have no matching check on the dispatcher. The order of the checks should stay as it is, because the first match consumes the message.

In case 27 of the message switch, the wrapper runs a chain of MessageDispatcher predicates. The first one that matches hands the message to a handler and returns. The comment above the chain says the order decides where a message goes when more than one predicate matches. The chain uses names like isAckMessage, isMusicMessage, isRideMessage, isLightMessage, isFlexMessage, isVoiceMessage, isLedMessage, isLedStatusMessage, isNaviMapMessage and isPageFileMessage, with matching handlers, and it ends in handleDefault. The dispatcher's API is probably organised around other names such as isTuc, isMusic, isMotorSignal, isPair, isAudio, isUpdate, isLed, isRoadNavi, isScreen and isCombo. So the wrapper needs to be brought in line with it.

The dispatcher has no ride predicate at all. I will add isRide to MessageDispatcher in the same style as isCombo: read the "func" field with optString and compare it to "RIDE". I will not write a private check inside the wrapper. Keeping every classification in the dispatcher means the wrapper only decides order, and any other caller can reuse the check.

I will keep the chain in exactly the same order and only swap the names. Merging branches or sorting them would be tidier, but it would quietly change which handler wins when two predicates overlap, and the comment warns about exactly that. The branches I am not touching stay as they are: the setting and phone checks, isNoticeMessage with handleNotice, handleKey's argument order, the TBoxComponent forwarding, and handleLedStatus.

Two handlers take their arguments in a different order from the calls today. The new music and ride handlers are the two cases to watch: handleMusicControl takes the mac address first, and handleRideData takes the message first. I need to match each signature exactly. If the mac is a String and the message a JSONObject, the compiler will catch a swap, but I still want to check each signature in MessageDispatcher. The same care applies to handlePairMessage, which gets this wrapper, the message, connectType and a new FlexModeResult. It also applies to handleMsgResult, which gets the message, the device serial number and the callback that calls requestUpdateInfo(0).

There are some edge cases. The update branch still handles things differently depending on whether deviceData.getCtrlState() is 1, and it does nothing if deviceData is null, yet it still returns, so the message is still consumed. The road-navigation and screen branches keep their file_start and file_trans logic. The combo branch still only reacts to extend_func. The fallback at the end becomes handleAdasMessage, so every message nothing else claims now goes there. I still need to check that the ADAS handler copes with arbitrary leftover messages the way the old default did, or at least ignores ones it does not recognise. I also need to check whether any other caller still uses the old dispatcher names.

A test should feed one JSON message per func value through case 27 and check which handler receives it. It should confirm that func "RIDE" reaches handleRideData and that isRide returns false for other values or a missing func. It should check that a message matching two predicates goes to the earlier one, and that an unknown func ends up in handleAdasMessage. For the update branch, it should check both the ctrlState 1 path and the other path.